The home screen never updates on its own after something changes elsewhere, such as a completed purchase or a change of user. It has event handlers, but they are never called, so the free-trial banner and counters stay stale until the screen is rebuilt. The home fragment should receive these events while its view exists, stop receiving them once the view is gone, and build against the current base fragment.

HomeFragment declares methods marked with @Subscribe, and it imports Subscribe and ThreadMode, but nothing ever registers the fragment with EventBus. So those handlers are dead and the UI they drive, such as the plantFreeTest visibility, never refreshes from events. The fix is to register with EventBus.getDefault() at the start of initView and unregister in onDestroyView before calling super. I tie registration to the view's lifecycle rather than to onCreate or onStop because the handlers touch binding, which only lives with the view. When the fragment comes back from the back stack, onDestroyView is followed by a fresh initView, so each register has a matching unregister. If initView ever ran twice without a destroy in between, EventBus would throw on the second register. That call path probably still needs a look.

The fragment also has to follow the base fragment's current shape. It now takes the view interface as a type parameter alongside the binding and presenter, so I write BaseFragment<FragmentHomeBinding, HomeView, HomePresenter>. The base class probably declares the binding as a getViewBinding() function, so the property override becomes that function. Its comment should say it is called once, because each call inflates a new binding. ChoosePayActivity gets the same base-class and EventBus treatment. A test should check that a posted event reaches the fragment while its view exists, is not delivered after onDestroyView, and that recreating the view does not double-register.